LocalBroadcastHelper's parameters and loop variable have meaningless names (str, strArr, i2), and its Javadoc refers to them. Readers can't tell what the strings mean without reading the bodies. Give them descriptive names so the API reads clearly, with no change in behavior.

LocalBroadcastHelper has two static methods. sendLocalBroadcast(String str) builds an Intent, sets str as its action and sends it through the LocalBroadcastManager for App.getAppContext(). registerReceiver(String[] strArr, BroadcastReceiver) adds every element of strArr to one IntentFilter and registers the receiver with it. The names str, strArr and i2 say nothing about what these values are. The Javadoc mentions strArr by name, so it has to be updated with the parameter.

I'm renaming str to action, strArr to actions and i2 to i, and rewording the comment to say "actions". Parameter names are not part of the Java method signature, so callers don't change. The note that an empty array registers a receiver whose filter lists no actions still holds, since the loop bounds stay the same. I'm keeping the index loop rather than switching to an enhanced for, so the edit stays a pure rename. Nothing else needs to change. Existing behavior is all a test needs to cover: one registered filter holds every supplied action, and a sent broadcast carries the given action.